Across the UI code, view gravity is set with bare integers: 16 for rows and text that should be vertically centred, 1 for views centred horizontally, 17 for full centring. In the login dialog every form row (email, password, first name, last name) calls setGravity(16), and the submit button's frame params pass 1. Readers must remember Android's bit values or rely on comments that restate them. Please make these call sites read as named gravity values, so intent is obvious at a glance. No layout or behaviour should change.

In the login dialog each field row is built the same way. A factory makes a row, the row gets a 54dp minimum height, and then setGravity(16) is called. The email, password, first-name and last-name rows all do this, and a comment above the email row says that 54dp and "gravity 16 (center vertical)" line the hint up with its input. Further down, the submit button sits in a FrameLayout. Its layout params are built as new FrameLayout.LayoutParams(-2, -2, 1), with a comment explaining that gravity 1 centres it horizontally.

None of this is broken. The problem is that the literals hide their meaning. 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. Anyone touching this code has to either know that or trust the comment. Other files in the project use the same pattern, with 17 for CENTER and similar explanatory comments. So I want to sweep them together so the codebase reads consistently.

The fix is to import android.view.Gravity and use the named constants. They are compile-time ints with exactly these values, so the generated behaviour is identical. I considered keeping the literals and improving the comments, but comments that translate magic numbers are the very thing a named constant makes unnecessary. A small local constant of my own would just duplicate the framework one.

I'm deliberately leaving the -2, -2 arguments (WRAP_CONTENT) alone. Swapping those for named constants is the same kind of improvement, but it widens the change beyond gravity, and the layout-param sizes appear in many other places. I'd rather keep this sweep focused on gravity.

For the comments, the row comment keeps its point about aligning the hint and saying every field row uses the same values. It just names CENTER_VERTICAL instead of "gravity 16". The button's comment only translated the number, so it can go once the argument itself reads Gravity.CENTER_HORIZONTAL. I must not alter the values themselves: CENTER_VERTICAL, not CENTER, for the rows, and CENTER_HORIZONTAL for the button. Swapping these would visibly shift things. The same care applies in the other files. Views that used 17 get Gravity.CENTER, 1 becomes CENTER_HORIZONTAL for setGravity calls as well as LayoutParams.gravity fields, and 16 becomes CENTER_VERTICAL. Each file needs the Gravity import added.

Since the constants equal the old literals, a test would mainly guard against a wrong substitution. For the login dialog, that means inflating the UI and asserting that each field row's gravity includes Gravity.CENTER_VERTICAL. It should also check that the submit button's FrameLayout.LayoutParams.gravity equals Gravity.CENTER_HORIZONTAL. The first-name and last-name rows are built inside a conditional block, so that path needs exercising too. Beyond that, a build and a visual check of the dialog should confirm nothing moved.